The data-binding implementation classes for the speed-test, contact-us, generic-update and safe-password fragments name their override parameters i2, i3 and obj. That makes onFieldChange hard to read: it is not obvious which integer is the observed slot index and which is the changed-property id. The per-LiveData change handlers and setVariable have the same problem. I want these parameters to have names that say what they hold, used the same way across all these binding classes. Behaviour must stay exactly the same. The goal is only that the next person reading or debugging the dispatch can follow it without guessing.

Right now onFieldChange in the speed-test binding takes (int i2, Object obj, int i3). It runs a nested chain of inequality checks on i2 over the values 0 through 4 and returns false for anything else. Each branch casts obj to MutableLiveData and passes it, together with i3, to one of the onChangeViewModel… handlers. Each handler takes its own int i2, and here i2 means something different: it is compared with BindingVariables.all, and the handler returns false unless they match. So the name i2 stands for two different things in the same class, and that is exactly the confusion I want to remove. setVariable(int i2, Object obj) compares i2 with BindingVariables.viewModel and casts obj to SpeedTestViewModel.

The fix is to rename parameters to what they mean, and nothing else. In onFieldChange the first int is the observed slot, so it becomes localFieldId. The object becomes object, and the last int becomes fieldId. In every change handler the int is the property id being checked against BindingVariables.all, so it becomes fieldId as well. That also makes the value passed down from onFieldChange read as the same value by name. In setVariable the names become variableId and variable. I use the same names in the contact-us, generic-update and safe-password bindings so that the classes read alike. In the two bindings whose onFieldChange simply returns false, only the signature changes.

Other options suggest themselves. I could flatten the nested if chain in onFieldChange into a switch on localFieldId. I could also rename the handlers, because the doc comments already note that onChangeViewModelCurrentSpeed sets the status slot's bit and that onChangeViewModelTotalSize serves the LiveData read from getAvgSpeedLiveData. I am holding back on both. Restructuring the dispatch makes this no longer an obviously behaviour-free change. Renaming handlers touches call sites and the meaning the comments describe, and whether those names should change is a separate question that deserves its own look. Here I keep the control flow, the casts, the synchronized blocks and the method names as they are.

There are a few edge cases to check. Java parameter names carry no runtime meaning, and an override does not have to match the parent's parameter names. So renaming the onFieldChange and setVariable overrides of ViewDataBinding cannot change dispatch. The name object is legal next to the type Object because Java is case-sensitive. None of the new names may shadow a field that these methods read. The handler bodies set dirty-flag bits inside synchronized (this) and do not appear to refer to anything called fieldId or variable, but I still need to confirm that for each class. The generic MutableLiveData<…> parameter names stay as they are.

Beyond these four classes, I probably should check whether other binding implementations in the project still use the i2/i3/obj style. If they do, this pass leaves the naming inconsistent there. That is acceptable for now, but I should note it so a follow-up can cover the rest.

Because this is a pure rename, a test's job is to show that behaviour did not move. For the speed-test binding, onFieldChange should return false for a localFieldId outside 0 to 4. For each slot from 0 to 4 it should reach the same handler as before, each handler returning true only when fieldId equals BindingVariables.all and false for any other id. setVariable should return true and store the model when given BindingVariables.viewModel, and return false for any other variableId. The contact-us binding needs the same checks for its two slots. For generic-update and safe-password, onFieldChange should always return false.